Tapping a news row in the group news list, or in the activity news screen that reuses it, should open the article for exactly the row that was tapped. Today the URL is looked up from a separate list that the fragment and its subclass must keep matched to their adapters. The two can drift apart, and then the wrong page opens.

Right now GroupFragment's click listener calls getNews().get(position).getUrl(). Here getNews() returns mNewsInfo.getArr_jt(), and ActivityFragment overrides it to return getArr_hd(). Each subclass therefore has to override both getAdapter() and getNews() and keep the two in step. If they ever disagree, for example a subclass overrides only one of them or an adapter orders or filters its rows differently, the click resolves against a list the user isn't looking at. The ListView already knows which item is under the tap, so I'll ask it with parent.getItemAtPosition(position), cast the result to ArrJtBean, and take the URL from that. That removes getNews() and its override in ActivityFragment, along with the now-unused java.util.List imports.

The cast is only valid if each adapter's getItem returns its bean and not null or an index. I still need to confirm this in MyGroupListViewAdapter and MyActivityListViewAdapter. A test should pin down that tapping row n in each fragment opens the URL of the bean at n in that fragment's own adapter.